Photo search in this activity behaves oddly. After a pull-to-refresh, the first page shows results for a random term, but scrolling further loads pages for whatever was searched before, so one list mixes two searches. A new search from the field fires two requests at once, and a page can be appended to the list that is being replaced. The authapi header should also come from the same helper value the other screens are moving to. Results should stay consistent across paging.

Right now onRefresh clears the search task, resets page to 1 and calls searchPhotosAuthorized(randomQuery()), but it never stores that random term. The query field keeps the value from onCreate or from the search field, so every load-more request afterwards continues a different search from the one on screen. The search field's IME_ACTION_SEARCH handler has the opposite problem: it sets query and page, calls searchPhotos to fill a new adapter, and then immediately calls loadPage(page). By the old comment's own account, that second request appends the following page to the current adapter while the first request is still running, so the order in which they land decides what the user sees.

The smallest fix is to assign the random term to query inside the network branch, as in searchPhotosAuthorized(query = randomQuery()), so load-more pages follow the refreshed search. When offline, the query stays as it was, which is reasonable because nothing new is displayed. For the search field, I'll drop the extra loadPage call and let load-more fetch later pages once it appears. I'd rather not try to chain the second request after the first, because paging is already handled by load-more. I'll update both comments to match.

Separately, the two request header builders read getAuthApiToken() from the helper. Other fragments are switching their authapi header from getApiKey() to getAuthApi(), so this activity should use getAuthApi() too. I still need to check that the helper exposes it and returns the expected value. Tests should cover three cases: after a refresh, the next load-more uses the random term; a search from the field sends exactly one request; and both header builders send the helper's authapi value.